The web view screen is hard to maintain because its action bar setup goes through unclear calls. Pressing back may not reliably close it, because it calls an unclear `f.a()` instead of the normal back handling. Back should close the screen and return RESULT_OK to the caller.

Right now `onCreate` sets up the action bar through `j().a(R.drawable.close)` and `j().c(true)`. Nobody can tell from those names that they mean a close icon as the home indicator and an enabled up button. `onBackPressed` calls `f.a()` and then `setResult(RESULT_OK)`, but it never calls `super.onBackPressed()`. Whether the activity actually finishes depends on whatever `f.a()` does, and that is unclear. I'll switch to `getSupportActionBar().setHomeAsUpIndicator(R.drawable.close)` and `setDisplayHomeAsUpEnabled(true)`. The same kind of `j()` cleanup is happening in other activities, such as `OptimizedActivity`, so this keeps them consistent.

For back, I'll drop `f.a()` and keep `setResult(RESULT_OK)`. After it I'll call `super.onBackPressed()`, so the result is set before the activity finishes and the platform handles closing. Both action bar calls assume `getSupportActionBar()` is non-null. The old `j()` calls probably made the same assumption, but the activity's theme still needs a look. A test should check two things: pressing back finishes the activity, and the caller receives RESULT_OK.